The article list sync callback posts its progress updates through a runnable named after generic "progress", which reads badly next to what it actually does: drive the read-articles step. The class should be renamed so its purpose is clear, and every call site that posts it should keep working.

Right now ArticleListSyncCallback posts a ProgressRunnable to the view in all three branches, with stage values 0, 1 and 2. The first and third branches post it after the script is queued. Per the existing comment, the first also posts it when the inner signedIn check fails, so the update still runs. The name hides that this runnable belongs to the read-articles flow, so I'm renaming the class to ArticleReadTask. Its constructor arguments and the stage integers stay exactly as they are. I'd rather do a plain rename than wrap or alias the old name, because keeping two names would only spread the confusion.

Other code references the old type too. SwitchingSupplier casts to ProgressRunnable before ProgressState to read the tag, and that cast can simply collapse to ProgressState. I still need to search the project for any other uses. A test should confirm each branch posts a runnable with the right stage (0, 1, 2) and that the dialog tag lookup through ProgressState still resolves.